The handler inner classes in the home, activity and "me" page fragments have misspelled names: they end in "Hander" instead of "Handler". They should be spelled correctly, so the code reads cleanly and searches for handler classes find them.

In HomePageFragment the inner class HomePageHander extends Handler, carries @SuppressLint("HandlerLeak"), and is instantiated once for the handler field. ActivityPageFragment has ActivityHander and MePageFragment has MePageHander, each with the same shape. The misspelling is purely cosmetic. Nothing about message handling is wrong. I rename each class to the correct spelling and update the matching field initializer.

I am choosing a plain rename over restructuring, for example making the handlers static to address the leak the annotation suppresses. That would change behaviour and belongs in a separate change. Because the classes are package-visible inner classes, something else in the package could refer to them by name, so I should search the project for the old names before finishing. There is no behaviour to test beyond the project still compiling and the fragments still receiving their messages as before.